Two reflection helpers in the Utils class are hard to read because their local variables have meaningless names: `obj` and `x` in the status bar height lookup, and `obj` in the activity window mode lookup. Rename these locals so that each one says what it holds. The behaviour, including every catch branch and log message, must stay exactly as it is.

`getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection and instantiates it into `obj`. It then reads the `status_bar_height` field, parses that value into `x` and passes `x` to `getDimensionPixelSize`. Despite its name, `x` holds a resource id, and `obj` holds an instance of the dimen class that is only used as the receiver for `field.get`. I will rename them to `resourceId` and `dimenInstance`. The window mode helper calls `getActivityWindowMode` and stores the reflective return value in `obj` before casting it to int, so `result` is a better name there.

This is a pure rename, so the control flow, the initial values of 0 and null, the casts, and the catch clauses and their log text all stay the same. I am not restructuring the code, for example by dropping the pre-declared nulls, because that would go beyond a readability change. Each variable is local to its method, so no other code depends on these names. A test should only confirm that both methods return the same values as before: 0 when reflection fails, and the pixel size or window mode otherwise.